The event that asks the activity to show or hide a native conversation screen is named Event2. The name tells a reader nothing, so anyone reading the activity's handler or the two React view managers that post it has to open the class to learn what it carries. The event should get a name that says it is a show or hide request for a conversation screen, and every place that posts or handles it should use that name. Behaviour must not change: the same routes, types and URI handling, and the same screens shown and hidden.

Today the activity registers on EventBus in onCreate and handles Event2 in onEventMainThread. It switches on the type, TYPE_SHOW or TYPE_HIDE, and compares the route with equals against ROUTE_CONVERSATION_LIST or ROUTE_CONVERSATION. On show it either refreshes the conversation-list intent data or, when a URI is present, puts that URI into the intent, and then asks ReactViewManager to show the screen in frame_container. On hide it calls the matching hide method. The class's own doc comment already calls it a show or hide request for a native conversation screen. The name Event2 is the only thing that fails to say so, and it reads as if it were numbered after some other event.

I'll rename the class to ConversationScreenEvent and move the file to match, keeping it in the same event package. A narrower name like ConversationRouteEvent was possible, but the routes cover both the list and a single conversation, and "screen" matches the existing doc comment. I'm not changing the constants, fields or constructors apart from their class name. The two-argument constructor still leaves the URI null, so a conversation shown without a URI keeps the intent's previous data, exactly as now.

The import and the handler signature in the activity have to change, and so do the comment in onCreate and every constant reference in the switch. ConversationListViewManager and ConversationViewManager also post this event from createViewInstance, from onDropViewInstance, and where the conversation URI is built. They need the new name in their imports, their posts and their class doc comments, which mention the event by name. EventBus in this greenrobot version dispatches by the parameter type of onEventMainThread. If a poster and the handler end up with different class names, nothing fails to compile on the subscriber side and the events are simply never delivered. That makes this the edge case to watch, so I'll still search the project for any other poster or subscriber of Event2 that I'd otherwise miss.

A test should check delivery rather than names. Posting a show event with the list route should reach the activity's handler and show the list. Posting show with the conversation route and a URI should set the intent data before showing. Both hide routes should call the matching hide methods. A route that matches neither case should still be ignored.